The home screen's horizontal rows (extractors, online categories, pages, subscribed authors and videos, trending) get their data in inconsistent ways: some call `setItems(list = …)` and some call `submit(…)`. Every row should update through one common list-submission call, so the home screen is easier to read and maintain.

In `collectEvents`, `lvExtractors` and `lvOnlineCategories` are refreshed with `setItems(list = …)`. The other home collectors (`collectPages`, `collectSubscribedAuthors`, `collectSubscribedVideos`, `collectFeeds`) use `submit(…)`. Each collector first sets `isVisible` from `isNotEmpty()` and then hands the list to the view. Having two names for the same job on sibling rows is confusing. It also probably means the list view class exposes more than one entry point. I want every row to use `submitList`, which matches the familiar ListAdapter naming.

I am renaming the call sites rather than adding an alias next to the old names, so that only one spelling remains. I will keep the visibility toggle ahead of the update, so an empty list still hides its row. I still need to check that `submitList` exists on the list view type and accepts the element types these rows pass: extractors, categories, pages, authors and media. If it diffs asynchronously, a test should confirm that each row ends up showing the submitted items and stays hidden when its list is empty.